Some fragments get their NavController by passing the fragment in, as in findNavHostController(this), the same way bindHeaderBack(this, activity, id) now works. Today only the receiver form fragment.findNavHostController() exists, so those call sites don't compile. Both spellings should work and return the same controller.

Today there is only the extension Fragment.findNavHostController(), which calls NavHostFragment.findNavController(this). A plain top-level function with the same name and a single Fragment parameter can simply delegate to the extension. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. A top-level findNavHostController(fragment: Fragment) therefore gets the same JVM name and parameter list, and Kotlin will probably report a platform declaration clash. I'll give the new function its own JVM name, findNavHostControllerOf. Kotlin callers keep the source name, so they see no difference.

The existing pair safeNavController has the same shape. The extension returns NavController? and the top-level form returns NavController, but their parameter lists match. I'll give the top-level one the JVM name safeNavControllerOf too. That way the same-name pair doesn't depend on the return type to tell the two apart, and Java callers get distinct names. The top-level form still calls findNavHostController(), so it is probably not null-tolerant the way the extension is, and that needs a look before anyone leans on the name. Any Java code that calls these top-level functions by their old JVM names also needs checking.

A test should check that the file compiles with both forms present, and that findNavHostController(fragment) returns the same controller as fragment.findNavHostController() inside a nav host.